The synced-data getters in YasakaBeadProjectiles wrap every read from the entity's data manager in an explicit cast such as (Integer), (Float) or (Boolean). The same pattern runs through the other projectile and jutsu entity classes. These casts are redundant noise. They should go, so the accessors read cleanly and match across classes, with no change in behaviour.

Each getter, getPackedColor, getStageScale, getVisualSeed and isHeldVisual, calls func_187225_a on field_70180_af with a typed key (COLOR, STAGE_SCALE, VISUAL_SEED, HELD) and casts the result to the boxed type. writeSpawnData does the same when it writes the seed. The keys are probably parameterised, so the getter already returns the boxed type, and the compiler unboxes or calls longValue() directly. I want to confirm that each key's declared generic type matches the cast before I drop it. If a key were raw or declared with a different type, removing the cast would either fail to compile or quietly change a conversion.

The spawn-data write order stays the same: color, scale, seed, held. Client reads therefore still line up with readSpawnData. I am applying the same cleanup in the other entity classes so the style stays consistent. The check I need is a compile plus a spawn-sync round trip showing color, scale, seed and held arrive unchanged on the client.